The RoutePoint synthetic default-argument constructor takes a marker type from the unclear package j.y.d. That type does not match the Kotlin runtime's DefaultConstructorMarker. Code in that package should be written against the real kotlin.jvm.internal names so it compiles and links against the standard library.

Right now RoutePoint's mask constructor lists its last parameter as j.y.d.DefaultConstructorMarker. The constructor uses the mask bits to zero out createdAt, latitude, longitude and the other fields before it delegates to the primary constructor. The marker type's package is unclear and does not line up with the Kotlin runtime. Route, the realm migration and several format and measures classes make the same change together, moving from j.y.d names to kotlin.jvm.internal ones. That means any caller passing the standard DefaultConstructorMarker would not match this signature. The fix I want is to fully qualify the parameter as kotlin.jvm.internal.DefaultConstructorMarker, the same form Route uses, instead of adding an import. That keeps the change to one line.

The mask logic and the delegation stay exactly as they are. Only the parameter type changes. A test should call the constructor with mask 6 and check that only latitude and longitude come out as zero. Any other j.y.d references in this package probably still need a look.